The risk-express test only checks that the dialog's tv_message text is non-empty. It never confirms that the hot line in that message can be tapped to dial. A broken or missing link would still pass. The test should prove that tapping the number opens a dial intent carrying a real, digits-only number.

Right now RiskExpressPluginTest takes the latest dialog from ShadowDialog, asserts it is showing, and checks only that tv_message has some text. That text is meant to carry a tappable service number, probably a ClickableSpan on the message. Nothing exercises it. A regression that drops the span or builds a bad tel: URI would go unnoticed.

I will reach the span the way a user's tap would. I cast the TextView's text to Spanned and take the first ClickableSpan across the whole length. Then I call onClick with the message view. Next I take the next started activity from shadowOf(game) and read the scheme-specific part of its data, which for a dial URI is the number. The assertion is that this part is non-empty and all digits, with the value in the failure message. The cast will fail loudly if the text is not Spanned, which is acceptable. If there is no span at all, indexing [0] throws. The existing token and signature checks stay after it.